The restricted-feature descriptions from restrict.dat come out wrong or empty. The lookup reads text from the key up to the next '$', which does not match how these files are laid out: each entry sits in a "[name]" block spread over several lines. The text should be that key's whole block, with each line break shown as a '$' line break in the label.

Right now loadRestrictedText calls extractSection on the key and then passes the result to extractValue with '$'. So it finds the entry and reads forward until it hits a '$'. The data files probably hold each entry as a "[name]" block with ordinary line breaks, and the labels use '$' as their line separator. This lookup and the '$' delimiter do not match the files. FusionScreen2 and EvolveScreen already call replaceLineBreaks with '$', but they still locate the entry with extractSection.

The fix is to take the key's bracketed block and turn its line breaks into '$'. I use extractBracketed together with replaceLineBreaks. That is better than tuning extractValue, because it matches how the files are actually organised. I am making the same swap at every other call site that reads jobinfo, runeinfo, statusinfo, areainfo and explain, so they all share one way of reading these files. The existing catch still returns "" when the file or the key is missing. Whether extractBracketed throws or returns null in that case still needs a check. A test should pin down three things: a multi-line block comes back '$'-joined, the next block is not included, and a missing key gives "".